A circuit's unit only reports its raw bits per second, so any code that needs the rate in Mbps carried by a number of channels has to do the conversion itself. I want each unit to answer that directly, as a numeric value in Mbps, so rate calculations agree everywhere.

Today `Unit` holds a fixed `bps` for each constant, such as 64000 for DEFAULT and GENERIC and 1000000 for ETHERNET, and exposes it only through `getBps()`. Callers must multiply by the channel count and scale to Mbps by hand. I will put that behind a small interface that gives the Mbps rate for a multiplier. Code that works out rates can then depend on the interface rather than on the concrete final class, and probably other rate sources can implement it later. `Unit` implements it by building a `BigDecimal` from `bps * multiplier` with scale 6, which divides by a million exactly without floating point, and wraps it in a `NumericValue`.

The product is computed as a long, so large multipliers stay in range. The result keeps six decimals, so DEFAULT at multiplier 1 gives 0.064000 and not 0.064. Any consumer that compares values needs a look to confirm it handles scale. A test should check DEFAULT at 1, ETHERNET at a multiple, and a multiplier of zero.